The app's main dependency component does not match the app. It still declares inject methods for classes that are not part of this app and that nothing here calls, such as ManualWebView, SessionHelper, TaskerInitializer and DataLoader. A few methods have the wrong parameter or return type, and some methods the component really implements are missing. Activities and other classes inject themselves with inject(this), but the component offers no such method, so they do not compile. The component should declare exactly what the app uses and let every caller inject itself with inject(this), so the project builds again.

Today AppComponent declares a long list of injectX and getX methods. Several of them point at classes that do not exist in this app and that no code here calls: ManualWebView, SessionHelper, EvaluationsPresenter, EvaluationsFormView, TaskerLifecycleObserver, TaskerInitializer, DataLoader, RoutePlanner and MessageMapper. Some declarations also have the wrong type. injectUserField takes a UserSpinner, but the target is MateChipsController. injectReminderReceiver takes a ReminderReceiver, but the component serves ReportSections under that name. getJsonProvider is declared to return an Accountant, but it hands out PrinterStrings. Because the method names often say nothing about the type, I keep each name and fix the type. Where the current comments are wrong, I correct them.

The deeper problem is with callers. Classes such as AllTasksActivity call AppComponentFactory.getComponent(this).inject(this), and no inject overload exists. I could rewrite every caller to use the right injectX method, but many of those names do not fit the type they serve: injectCacheHelper takes a SignatureDialog and injectRequestHandler takes a TaskInfoFragment. Spreading those names into dozens of call sites would copy the confusion everywhere. I would rather keep the odd names in this one interface and add default inject(T) overloads, each passing the target to the method that serves its type. Default methods are not abstract, so the component processor probably leaves them alone and does not treat them as members injectors. I still need to confirm that the build accepts them.

I won't delete the dropped declarations outright. I'll move them into a separate AppComponent interface that is kept out of the build, with a comment saying these classes belong to a foreign graph. That keeps a record without letting them break compilation. I also need to declare what the component really implements but the interface lacks: injectTaskTimer, injectLocationTracker, injectPrinterSelectDialog, injectAddObjectResponsibleFragment, injectHeartBeatUserOnlineAlarmService, injectFilterViewImpl, a group of oddly named ones such as injectReminderScheduler for TaskTotalsCursor and injectActivityLauncher for AllTasksActivity, and the builders for RouteComponent and MaterialLoginComponent. The imports change to match.

There are edge cases with overloads. Java picks an overload by the static type of the argument. A subclass of a type that has an overload gets the most specific overload, which is what I want. A class that is two unrelated overloaded types at once would be ambiguous, so I need to check targets like the dialog classes against BaseDialogFragment and BaseDialog. Some types have two members injectors. FilterViewImpl has injectFilterView and injectFilterViewImpl, SyncNotificationController has injectSyncNotificationController and injectNotificationChannel, and RouteLoader has injectRouteLoader and injectModelHelper. For each overload I must choose one. I'll route to the established names and keep the others declared, since the component implements them.

Other places need a look. Every class that calls inject(this) needs an overload for its type, or a supertype's overload that injects the fields it needs. PaintingActivity, for example, calls inject(this), and I have to check which overload it resolves to. I also need to check callers of getJsonProvider and injectUserField, because their types change. Other files change at the same time and probably shift imports, such as Storage moving to the storage.local package.

For tests, the main check is that the whole app compiles against the component. Beyond that, a unit test with a mocked AppComponent, calling the real default methods, should confirm that each inject overload reaches the intended method. For example, inject(MateChipsController) should call injectUserField, inject(AllTasksActivity) should call injectActivityLauncher, and inject(FilterViewImpl) should call injectFilterView. A wrong mapping there would compile but silently leave fields null.